The change-alias menu entry on the chat screen is backed by a class called InviteAction, and its confirm handler is ConfirmInviteAction, although both only deal with setting a buddy's alias. The misleading names make the menu wiring hard to read and invite mistakes. Please rename them to match what they do, with no change in behaviour.

In ChatScreen, changeAliasCommand is built with labelChangeAlias and an InviteAction. That action opens a dialog titled labelSetAliasFor plus Dialog.playerName, with Change and Cancel buttons. The Change button is a ConfirmInviteAction, whose own comment says it sends the selected buddy's new alias. Nothing about invitations happens here, so the names are simply wrong.

I am renaming InviteAction to ChangeAliasAction and ConfirmInviteAction to ConfirmAliasAction. That means moving both files and updating the constructor, the owner field type, the place where the dialog builds its confirm action, and the construction in ChatScreen. I still need to search the project for any other reference to the old names. Nearby commands also look oddly paired, such as chatCommand with ViewProfileAction and viewProfileCommand with RemoveFriendAction. Those deserve their own look, but I am keeping this change to the alias path so it stays a pure rename. A test should check that the change-alias item still opens the same dialog with Change and Cancel, and that confirming still sends and shows the alias.